When a room admin taps the online-count badge, nothing happens. Today only the anchor can open the online-audience list. Admins also moderate the room, so they need that list as well. Plain viewers should still get nothing when they tap it.

The click handler in LiveCountInfoComponent goes through openAudienceManager. That method posts SHOW_AUDIENCE_MANAGER only when isOwner() is true, so an admin's tap is dropped right there. Who may manage the audience is really the moderation component's call, and it probably already knows both the anchor and admin roles. So I want the count badge to post the event without any check and let the receiver decide whether to open the list. The alternative is widening the check here to owner-or-admin. That would copy role logic into a view and could drift out of step with moderation. I still need to confirm that the receiver really filters out plain viewers; otherwise anyone could open the list.

The class doc and method comment should now say "anchor or admin".

The test should follow one viewer through promotion. After GRANT_ADMIN, that viewer taps room_online_count and sees the "在线观众" dialog listing another joined viewer. Once they are a plain viewer again, the same tap must show no such dialog.